The activity that hosts the reward ad reaches its own activity through a field whose name differs from one class to another. Here it is `context`, elsewhere `activity` or `instance`. That makes the code hard to follow and easy to misuse. There should be one consistent name for the activity reference everywhere, with ad loading and display working as before.

In the path that shows the reward ad, RewardAdListener casts `request.callback` to AdRewardAction and its `host` to JoystickActivity. From that host it reads `context` to get the BaseActivity. That reference is used for AppUtils.showAdWithDialog and as the first argument of the AdLoadCallback, which also gets the "loading ad" string. Other classes read the same kind of reference as `activity` or `instance`. The shared base activity field is being unified under `mActivity`, so this listener has to read `mActivity` in both places. If it does not, it will stop compiling once the old name is gone.

This is a rename only. The casts, the string resource, the "Inter_JoystickReward" placement and the AppCallbackHolder stay as they are. I keep the repeated cast expressions instead of pulling out a local, so the edit stays small. Any other reader of `context` on these activities, such as MockLocationActivity, needs the same update. There is no new behaviour to test. A build, plus a manual check that the joystick reward ad still shows its loading dialog, should be enough.